The context fields across the app's activities and adapters have unclear numbered names: context3 in the album picker, context10, context14, context19, context20, context21, context8, and context27/context28 in the emote adapters. EmoteAdapter's constructor also takes a parameter called emotes27. The numbers carry no meaning, so the code is harder to read and search, and it looks as though the fields differ when they don't. Each field should just be called context, and the numbered parameter should take the plain name too. Behaviour must not change: each class should still store and pass along the same Context object it does today.

In the album activity, the private field context3 is set to this in onCreate. It is then handed to AlbumGridViewAdapter in four places: initial setup, the folder switch that casts folder.images to an ArrayList, the branch that resets selectedItems, and the path that inserts the camera item at index 0 before rebuilding the adapter. The field has no other role, and nothing suggests the "3" means anything. It only makes the field look different from the same kind of field in other classes.

The fix is a plain rename to context, applied to the declaration, the assignment and every use. Another option is to pass this or AlbumActivity.this directly and drop the field. I'm not taking it. Several calls may sit inside callbacks where this would point to the wrong object, and the sibling classes keep a context field anyway, so keeping the field and fixing its name fits the rest of the codebase with less risk. The activity field already holds the same object under its own name. I'm leaving it alone, because merging the two is a separate decision.

The main thing to check is shadowing. In a class that already has a constructor or method parameter named context, a bare context = context assignment would quietly do nothing. That is why EmoteAdapter2 needs this.context = context, and why EmoteAdapter's parameter emotes27 becomes emotes with this.emotes assigned explicitly. In the album activity, context is assigned in onCreate, which has no parameter by that name, so the plain assignment is correct. I still need to check that no local variable or lambda parameter named context sits near the four adapter constructions. I also need to confirm that BaseActivity doesn't declare a context field, because a same-named field in the subclass would hide it and could confuse readers.

The same rename applies across the other classes: the notification, take-image, city search, system message, topic recommend and topic creation activities, plus both emote adapters. Their helpers, such as RequestSender, TopicParser, LoadingDialog and the various adapters, now receive context. Any code still using an old numbered name will fail to compile, so a full build is the first check. I'll also search the project for any remaining contextN identifiers, including reflection or string references, though those are probably absent.

No behaviour should change, so a test should confirm that each adapter still gets the hosting activity as its Context. For the album screen, switching folders should keep the same selectedItems list, and the camera-result path should still put the cached item first. For EmoteAdapter, the emotes list passed in should be the one stored. For EmoteAdapter2, the cache lookup should still go through the BaseApp application context.